The chooser check listener still calls a null-check helper with an unclear name, tk.i_2, and imports Preferences from the old prefs package. It should use the standard Kotlin null checks and the app.preferences Preferences that the other listeners are moving to, so the code reads clearly and resolves consistently.

Today, for any kind other than 0, the listener takes Preferences.INSTANCE and the button's context. It passes the context through i_2.d with the message "buttonView.context" and then writes isChecked under "NEVER_DISPLAY_AUTO_HELP_IN_AR". i_2.d is probably an expression-value null check, but its name says nothing. Kotlin's Intrinsics.checkNotNullExpressionValue states that intent directly. The sibling listeners are switching to it and to app.preferences.Preferences, so I'm doing the same here rather than keeping a local alias for the unclear helper.

I keep the message string and the preference key exactly as they are. The comment warns that renaming the key would split the stored value from existing readers. I still need to confirm that app.preferences.Preferences exposes INSTANCE and a putBoolean(Context, String, boolean). One of the other listeners reads Preferences.instance, so the field name needs a look. A test should check that toggling writes the checked value under that same key.